In GMIDlet, the game-state checks and transitions use bare numbers: 39 in the key-handling switch, and bytes 21 and 32 passed to Engine.tonextST. These make the intent unreadable, and they break silently if the state codes ever change. They should refer to the named states already defined on GCanvas and Engine, with behaviour unchanged.

Right now the key handler switches on GCanvas.gameStatus and routes to GCanvas.ctrlGame only for case 39. The dialog's onClick dismisses the dialog and calls Engine.tonextST with (byte)21 outside challenge mode, or (byte)32 in challenge mode. Nothing in those lines says which states these are. GCanvas is moving its own literals over to named constants like ST_SP, ST_SEASON and ST_CHOOSERANK, and Engine is getting SM_ names, so GMIDlet should follow the same convention. I'll use GCanvas.ST_RANK for the case label and Engine.SM_RANK_CHOOSERANK and Engine.SM_RANK_CHOOSEBOSS for the two transitions.

The main risk is a value mismatch. I need to confirm that ST_RANK is a compile-time constant equal to 39, since a Java case label requires a constant expression. SM_RANK_CHOOSERANK and SM_RANK_CHOOSEBOSS must be 21 and 32, and they probably need to be typed as byte or be constants that fit tonextST's byte parameter. A quick check that entering the rank screen, and leaving the dialog in both modes, reaches the same states as before would pin this down.